When a lesson list fragment is detached and reattached, for example after a fragment transaction rebuilds its view, the same lessons probably get added again and the list doubles. Each list should keep exactly its own lessons however many times its view is rebuilt.

LessonListFragment5 has a `preloaded` flag that starts false. Its comment says the first onCreateView loads the lessons, and that setting the flag to true before the view exists skips that step. Nothing sets the flag after loading, though. A detach followed by an attach keeps the same fragment instance but runs onCreateView again, so loadLessons probably appends the full set a second time to a list the instance already holds. Activity recreation builds fresh instances, which is probably why the existing recreate test passes while this case goes unnoticed. The fix that matches the flag's intent is for loadLessons to set `preloaded = true` once the list is filled, and to update the comment to say so. Clearing the list on every load would also stop the doubling, but it would leave the flag pointless. The other lesson list fragments probably follow the same pattern and still need a look.

The test should cover every entry in LISTS. For each one it should open the list, detach and reattach the shown fragment with commitNow, and then check that the RecyclerView adapter's item count equals LISTS[i][1]. The existing recreate check should stay in the same test, which I'll rename to cover both cases.